WordDao's singleton field is called userDao, a misleading name for a DAO of word rows that also differs from TopicDao, whose field is dao. The names should be consistent across the DAOs. Any redundant casts on single-row query results should also go.

WordDao keeps its singleton in a static field named userDao, while TopicDao names the same kind of field dao. The word DAO has nothing to do with users, so the name misleads, and the difference forces code that treats the DAOs alike to special-case each field name. The Backend test helper freshStatics resets these statics by reflection, looking fields up by string. Renaming the field to dao in WordDao means that string entry must change too. Otherwise getDeclaredField throws NoSuchFieldException and every test that calls freshStatics fails.

While I'm here, the single-row lookups in WordDao and TopicDao cast the result of super.query(...).get(0). Those casts are probably redundant, if query returns a list typed by the class argument. I still need to confirm that query's signature is generic before removing them. Otherwise the code won't compile. Behaviour should not change, and the swallowed exception still turns an empty result into null. A test should check that freshStatics still resets WordDao, so that getInstance builds a fresh instance afterwards.